The analytics hub reads and writes the tracking on/off state directly as a field on its settings, so a settings class cannot supply or react to that state itself. Settings subclasses need to decide how the running state is read and stored, and the hub should honour that.

Right now the hub treats `settings.isRunning` as a plain property. `launchDispatch` checks it before starting or stopping agents. `getEnabledDispatchers` falls back to only the `ContextProvider` agents when it is false. `setTracking` assigns it directly. The settings base, `FeatureFlags`, is moving to an overridable `isRunning()` / `setRunning(running)` pair, so a settings subclass that also keeps an opt-out and flags in a store can take part in the running state. A direct field assignment would skip any override. So the hub has to call the methods in all three places and not touch the state itself.

I keep `setTracking` as the only public way in and have it delegate to `setRunning`. The start/stop logic and the filtering stay as they are. Any other code that still uses property syntax on the settings probably needs the same update, and I still need to check for it. A test should use a settings subclass that overrides `isRunning()`. It should check that `getEnabledDispatchers` returns only `ContextProvider` agents when `isRunning()` is false, and the dispatchers that pass the flag filter when it is true. It should also check that `setTracking(false)` reaches `setRunning(false)`.